Across the app, view lookups still cast the result of findViewById to the field's type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is to drop them everywhere, FriendFragment's initView included, with no change in behavior.

In FriendFragment.initView the recycler, addContainer, swipeToLoadLayout and etPhone fields are each assigned through an explicit cast: RecyclerView, LinearLayout, SmartRefreshLayout and EditText. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. If a view's type does not match, the failure should still be a ClassCastException at the assignment, so the runtime result is the same. The same pattern shows up in AttentionFragment, HomeFragment, AddressActivity, the login and register screens, FriendHeaderAdapter, BaseActivity and others, so I'm doing the cleanup across the project rather than just here.

I'm keeping each field's declared type. Widening the fields to View would force casts at every call site instead. The chained findViewById(R.id.addFriend).setOnClickListener call needs no change because it never had a cast. This probably relies on the compile SDK being new enough for the generic signature, so I still need to check that. No new test is needed. A build plus a smoke run of the friend screen should confirm the views still bind and the add-friend click still works.